The main menu ring opens with its second item highlighted rather than the first, so a player who presses Enter straight away lands in 对战模式 and not in the first entry. The menu should start on its first item, like any menu, with that item at the top of the ring.

When `MenuScreen2` reaches phase 1, it sets `menuIndex = 1`. That is the only reason the ring comes up on the second entry. The fix is to start `menuIndex` at 0. I won't compensate in the drawing or rotation code, because the index is what decides both the highlight and what Enter opens, and the ring should then lay itself out around item 0. The key-press check that runs right after this assignment stays as it is.

`MatchTest.theSelectPicksTheOpponentAndStartsTheMatch` relied on the old default. Both times it shows the menu and presses FIRE, expecting 对战模式. Now it has to press RIGHT and wait eight frames first so the ring turns onto that entry, matching how `MenuTest` steps between items. In `MenuTest`, before each FIRE, I'll also check that the chosen item sits at the top of the ring, at `itemX` 120 and `itemY` 80. That way a wrong start index or an unfinished rotation fails visibly.